Some static fields in HomeFeedCache have names that say the wrong thing. The one holding "HOME" is named as if it tracks the current fragment, though it only starts as a fixed starting section, and the "pending request" field is really a list. Readers misread them. The cache also needs a simple on/off state that other code can read.

In the static initializer, HomeFeedCache sets currentFragment to "HOME" and pendingRequest to a new ArrayList. Nothing here updates currentFragment as fragments change, so the name promises live tracking that this class does not do. The value is a starting section, so I am renaming it defaultSection. pendingRequest is declared as a List next to bufferList and savedItems, so pendingList matches how its neighbours are named. I am keeping the values and types as they are, which limits this to a naming change and leaves behaviour alone. I also need a boolean, flagSet, and I will rely on Java's default of false rather than setting it in the static block.

The fields are public static, so every reference elsewhere in the project needs a look and an update. A missed one fails to compile, which at least makes it easy to catch. Related callers are also moving from HomeFeedCache.init to getInstance, and I will check those at the same time. A test should pin down three things: defaultSection starts as "HOME", pendingList starts empty, and flagSet starts false.